The theme color palette type in `app.theme2` is being renamed from `AppColors` to `AlveToColors`, and `HistoryPageContent` still refers to the old name. As long as it does, this composable no longer compiles against the theme package, and neither do the other screens that hand it a palette. The goal is for `HistoryPageContent` (its field, both constructors, and the local palette references in its render paths) to use the renamed palette type, matching the other screen classes. Behavior must stay exactly the same: same colors, same rendering, same arguments passed along.

`HistoryPageContent` implements `O5.e_2` and has two constructors that select a `variant`. Variant 0 is the favorites page, built from a `PagingViewModel`, pull-to-refresh state and grid state. Variant 1 is built from a modifier, a `GalleryViewModel`, a `ShimmerState` and several mutable states. Both constructors take a palette typed `app.theme2.AppColors` and store it in the public final field `colors`. The render code reads that field into a local `palette` in three places. The first sets the card's surface color from `palette.accent` and builds the tinted glass border from `palette.border`. The second passes the palette into the pull-to-refresh grid content. The third passes it into `SearchHistoryContent` under the small blur spec.

The palette type has been renamed to `app.theme2.AlveToColors`, and sibling classes are being updated the same way. `PullToRefreshContent`, `GalleryContentLambda`, `HomeScreen` and `HomeScreenContent` all switch their field and constructor parameter types. This class still names `AppColors`, so once the old name is gone it stops compiling. Its callers, which now hold an `AlveToColors`, also could not pass it in.

I will keep this a pure type rename. Every reference here is fully qualified (`app.theme2.AppColors`) rather than imported, so I only need to replace the qualified name in six spots: the field, the two constructor parameters, and the three local `palette` declarations. I won't add a type alias or keep a shim for the old name. Sibling files already use the new name directly, and an alias would leave two names for one type. I also won't loosen the local variables to `var` or an interface type. The code reads `accent` and `border` straight off the palette, and the downstream constructors expect the concrete type.

The main risk is the use sites inside the render paths. `palette.accent` and `palette.border` must still exist with the same types on `AlveToColors`. I believe they do, because the rename appears to be name-only, but I should confirm it when I compile. `PullToRefreshContent` takes the palette as a constructor argument and is already being switched to `AlveToColors`, so that hand-off lines up. `SearchHistoryContent` also receives the palette, and I still need to check that its parameter type is updated in the same pass. If it isn't, variant 1 will fail to compile.

Beyond this file, every constructor call site of `HistoryPageContent` has to pass an `AlveToColors`. Callers that already got their palette from a renamed source will compile unchanged. Any that import `AppColors` explicitly will need their import changed too. I should search the project for remaining `AppColors` references so none are left behind. `GalleryContentLambda` also changes its ui-state type to `GalleryDetailUiState` in the same sweep. That doesn't touch this class, but it points to a broader naming cleanup that may affect neighbors I haven't opened yet.

For verification, the meaningful check is that the module compiles with no remaining references to the old type name. Beyond that, a test could construct both variants with an `AlveToColors` instance and confirm that `colors` holds the same object. A UI test for the favorites card could then confirm that the surface color still comes from `accent` and the border tint from `border`. That would show the rename did not change which palette entries drive the card's appearance.